The ProgressCallback interface has its method names swapped. The two-argument "done" report is called onProgress, and the four-argument byte-count progress report is called onComplete. Anyone implementing or calling it gets misled, and the code needs comments to explain the mix-up. The names should match what each callback means.

In AttachmentLoadTask, the done signal goes out as listener.onProgress(messageId, attachmentId). This happens on the early-return path after the attachment row is updated, and again at the end of a download. The final 100% report goes out as onComplete(messageId, attachmentId, copySize, copySize). A comment has to explain that the names are inverted. The cause is the interface itself. I could keep the inverted names and add more comments, but that leaves a trap for every future implementer. So I'm renaming the interface methods: onComplete takes the two longs, and onProgress takes the four.

Behaviour stays the same as long as every caller and implementer is swapped together. That means AttachmentStoreCallback, AttachmentDownloadListener, CallbackPoster, and the PostedProgress and PostedComplete runnables, including their doc comments. The order still matters: a final progress report at copySize/copySize comes before the done report. Other ProgressCallback implementations probably exist and still need a look, though because the two overloads have different arity a missed spot will fail to compile. A test should check that a completed load delivers the full-size progress call first and then exactly one completion call.